The JSON decoding code in LoginBean, and in the other bean classes that share the same parsing pattern, names its local JSONObject "jsonoObject". The typo looks like a mistake and makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behavior.

In LoginBean.DecodeData, after super.DecodeData succeeds, the method builds a local JSONObject called jsonoObject. It then reads "sdk", "channelList" and "SMSPayMethod" into SDKinfo, channelList and SMSPayModel. The same misspelled local appears in BaseBean.DecodeData, EventsBean and PayBean, probably because the code was copied between them. The name is purely local, so I rename it to jsonObject in each method and leave the keys, field assignments and exception handling alone. I could fix only LoginBean, but then the copies would stay inconsistent, so I fix the same spelling in every bean where it occurs.

Because the variable never leaves its method, nothing outside these methods depends on it. A quick search for any remaining "jsonoObject" is still worth doing, in case further beans use the same pattern. No new test is needed, since behavior does not change. Existing decode tests, if there are any, should still pass and confirm that each key maps to the same field.